The thread screen's failed-request handling is written out again in each error listener. The reply listener repeats the same "close the progress dialog if it is showing" body as RiguandianSecondPostListErrorListener. That behaviour should be defined once, so that the listeners cannot drift apart.

RiguandianSecondDetailReplyErrorListener implements Response.ErrorListener itself. It keeps its own RiguandianSecondDetailActivity field, and its onErrorResponse only dismisses activity.progressDialog when it is showing. Its docs say RiguandianSecondPostListErrorListener does exactly that. I probably still need to confirm that its constructor accepts a RiguandianSecondDetailActivity and that it is not final. I plan to have the reply listener extend it and keep just a constructor that passes the activity to super. Callers keep constructing it with the same argument, so nothing else in the activity has to change.

I prefer subclassing to deleting the class and pointing call sites at the shared listener. This keeps the existing name and the call sites untouched, and it matches what I am doing for RiguandianZhuTieErrorListener and RiguandianSecondDetailPraiseErrorListener. The one edge case is a dialog that is not showing. The inherited listener should still leave it alone, which is worth checking in that class. A test should pin down that an error dismisses a showing dialog and does nothing otherwise.